Screens in the certification app that share Handler codes with the HTTP and zipping helpers use bare numbers such as 1, 2 and 17 for message types and certification states. The meaning of each number is written only in comments, and different screens repeat the same numbers independently. This makes the flow hard to read and risky to change, because one mismatched number silently breaks a screen. Each of these codes should have one shared, readable name used by both senders and receivers, with no change in behaviour.

In the record-completed screen, the handler switches on msg.what. Code 1 carries an Integer status in obj, and when that status is 2 the re-record button, ibCertVideo, loses its listener, shows btn_enter_stop and stops taking clicks. Code 17 hides the progress dialog and opens UploadingActivity, and code 18 shows a toast saying the zip failed. ZipFileThread posts 17 or 18 depending on doZip(). The only thing tying these numbers to their meaning is the comments, and the same 1, 2 and status values are repeated across the login, result, archive and upload-complete screens.

I want every screen to point at one set of named integer constants, shared with the code that sends the messages. A per-activity enum or private fields would not help, because the values have to agree with what HttpHelper and the zip thread post. They also have to stay static final ints so that they remain legal as switch case labels. The values have to be exactly 1 for the success reply, 2 for the certified status and 17 for zip success, otherwise the existing wiring changes behaviour. The senders probably need a look to confirm they post the same values. Code 18 keeps its literal in both the handler and the thread for now, and the comment that still mentions it should be updated so it does not mislead.

A test should check two things. A success message whose obj is the certified status must disable and restyle the video button. The zip-success code must dismiss progress and start UploadingActivity.